The WCHUARTManager code carries small maintenance problems that make it harder to read and easy to break. The receiver filter repeats the USB permission action as a literal string instead of sharing the value from UsbUtil, so the two could drift apart and permission replies would stop arriving. The accessor that hands ChipTypeDetector the open device connection is named as if it returned chip information. There is also a misspelled parameter, a local named like a field, redundant casts and toString calls, and an intermediate set. I'd like these cleaned up with no change in behaviour.

Right now the manager registers its UsbReceiver with a filter that holds the attach and detach actions plus the literal "cn.zenmerel.uartlib.permission". UsbUtil already declares ACTION_USB_PERMISSION with that exact value, and its comment says the manager's filter uses the same string. Nothing links the two values, though. If one is edited, the permission broadcast no longer matches the filter and the manager stops getting permission results. Pointing the filter at UsbUtil.ACTION_USB_PERMISSION gives the action a single source, and I'll update UsbUtil's comment so it no longer describes a duplicated literal. I'm not adding a second constant in the manager, because that would just move the duplication somewhere else.

In the chip-type lookup, the code fetches a UartConnection into a local called mChipImpl and passes mChipImpl.getChipInfo() to ChipTypeDetector.getChipType. That method actually returns the open UsbDeviceConnection, as its own doc comment says. I'll rename it to getConnection in UartConnection and rename the local to connection, which matches what the callback methods in this class already call theirs. This is a public method, so any other callers in the project need updating too, and I still need to search for them. The null path stays the same: it logs that the device isn't connected and returns null.

The rest is cosmetic. In getConnectedDevices, the keySet goes into a Set local before it is copied into an ArrayList. Copying it directly behaves identically and lets me drop the java.util.Set import. The NoPermissionException message calls usbDevice.toString() explicitly, which string concatenation already does. The only difference is that a null usbDevice would now produce "null" instead of throwing. However, UsbUtil.hasPermission runs on the device before that line, so this probably never comes up. The modemStatuesCallback parameter and its javadoc become modemStatusCallback.

The callback-removal path casts null to IDataCallback and to IModemStatus. Those casts only matter if setDataCallback or setModemStatusCallback are overloaded. Before removing them I have to check UartConnection and confirm there is one signature for each; otherwise the calls become ambiguous and won't compile. If it compiles cleanly, the casts were doing nothing.

None of this is meant to change behaviour, so the tests should lock in what already happens. A broadcast carrying UsbUtil.ACTION_USB_PERMISSION should still reach the manager's receiver. Asking for the chip type of a device with no connection should still return null. getConnectedDevices should return every stored key, including connections that no longer report isConnected(). Removing callbacks should clear both the data and modem-status callbacks and should do nothing for a device that has no connection.